The attendance and assignment PDF exports each make a throwaway final copy of the page width and height just before setting up their WebView picture listener. The listener then uses those copies both to scale tall content and to size the PDF page. This duplication makes the two code paths harder to read and leaves extra names that mean the same thing as the originals. I want the listeners to use the page dimensions directly. Exported PDFs must keep the same page size and the same scaling of long reports.

In both the attendance and assignment export paths, the code loads an HTML page into a WebView and attaches a `WebView.PictureListener` through an anonymous class. Just before that, it copies `pageHeight` and `pageWidth` into final locals: `pageHeightAttendance`/`pageWidthAttendance` in one place and `pageHeightAssignment`/`pageWidthAssignment` in the other. Inside `onNewPicture`, those copies are used in two ways. When the content height exceeds 1400 and the view has not been scaled yet, they compute the initial scale as height times 100 over content height, minus one. Otherwise they size the `PdfDocument.PageInfo` passed to `startPage` on `attendancePdf` or `assignmentPdf`.

The copies look like the old pattern for letting an anonymous inner class read a local variable that is not declared final. They add nothing in logic, so I want to reference `pageHeight` and `pageWidth` directly inside the listeners and drop the four aliases. An alternative is to keep one shared pair of final copies for both paths. That keeps the noise, so I prefer removing them.

This only compiles if `pageHeight` and `pageWidth` are readable from the anonymous class. That means they are either fields or effectively final locals under Java 8 rules. `webView.layout(0, 0, pageWidth, pageHeight)` reads them in the assignment path, but I still need to check their declarations and every assignment to them in the enclosing methods. If they are locals that get reassigned anywhere, the compiler will reject the direct reference, and I would have to restructure rather than just delete the copies.

There is also a subtle timing edge case. The old copies froze the values when the listener was created. A direct reference to a field instead reads the value whenever `onNewPicture` fires, and that happens asynchronously after the page loads. If these are fields and anything changes them between setting up the listener and the callback, the PDF page size or the scale factor could differ from the old behaviour. Another page, or the other report type, might update them while a render is still pending. I need to confirm nothing writes to them in that window. The `scaled` flag logic and the 1400 threshold stay untouched.

Nothing outside these two listener setups needs to change, since the aliases are only used inside them. A test should export both an attendance report and an assignment report. It should check that each PDF page has exactly `pageWidth` by `pageHeight` dimensions. It should include one case where the content is taller than 1400, so that the rescaling path runs and the tall content still fits on the page as before.